When the big-image page of an exclusive goods item opens its detail screen, the detail needs to come from the exclusive goods' own endpoint rather than the ordinary goods one. It should show the right record, such as the code RS-9002, and this should be covered by a test.

The goods detail test already opens WJHGoodsDetailsActivity for ordinary goods and checks fields like "BS-9001" and the shop address. Nothing covers the case where the big-image page starts the detail with the is_exclusive flag set. Exclusive goods are probably served by a different endpoint, so a detail fetched through the ordinary path would show the wrong record or nothing. I will make the detail activity use the flag to choose the exclusive endpoint, and I still need to look at what the big-image page actually passes.

For the test, I extend the existing detail test rather than adding a new one. The new case builds WJHGoodsDetailsActivity from the detail context with id "9002", dbIndex "1" and is_exclusive true, then waits until the decor view's texts contain "RS-9002". That pins the request to the exclusive endpoint. The test server's fake data then needs an exclusive record with that code for id 9002.